The login screen's view binding goes through a helper named `Utils.c`, whose name says nothing about what it does. Other bindings in the app use the same opaque helper, along with other one-letter names like `w`, `q2` and `X1`. Binding code should read clearly and match ButterKnife's real `Utils` API, so the login fields get required views of the expected types.

Right now `LoginActivity_ViewBinding` assigns `username`, `password`, `login`, `signUp` and `forgotPass` by calling `Utils.c` with the view, an id, a description string and a class. From that shape it is probably ButterKnife's "find required view and cast to type" helper, but the name is unclear and doesn't match the library's public name. ButterKnife's `Utils` exposes `findRequiredViewAsType` with exactly this argument list: source view, id, "field 'x'" description, and target class. Switching to that call keeps every id and class the same and makes the intent readable. It is consistent with the other bindings being moved to `findRequiredViewAsType`, and with `LoginActivity` itself getting real names such as `Realm` and `show(getSupportFragmentManager(), ...)`.

I'm not adding a local wrapper or alias, because that would keep a second name around. The ids passed here must match the `@BindView(R.id...)` annotations now placed on the fields in `LoginActivity`, including `R.id.forgott_pass`. A check should confirm that the login screen inflates and all five fields are non-null and of the declared types.